A plain event-source class that holds listeners in a weak map and has an enabled flag is named BaseActivity, even though it is not an Activity. ForegroundService keeps it as its "da" source next to the boost, save, cool and junk sources. The name misleads readers and should say what the class actually is.

ForegroundService holds several event sources: boostSource, daSource, saveSource, coolSource and junkSource. Today daSource is typed as BaseActivity, imported from app.cleaner. That class is a plain object. It takes a Context in its constructor, keeps listeners in a WeakHashMap and has an enabled flag. It extends nothing, so the name wrongly suggests an Android Activity base. I am renaming the class to DaEventSource, which matches the field name and reads like BoostEventSource beside it. I am not restructuring it; renaming the type, its constructor and its file is enough.

Here I only swap the import and the field's declared type. Any place that constructs it, probably in onCreate or wherever daSource is assigned, needs the new constructor name. Other references across the project also need a look so nothing still points at BaseActivity. That includes manifest entries or reflection, though since the class is not an Activity there probably are none. A successful build of the service and of every caller of the class is the main check. Behaviour should not change.